Several test classes each keep their own copy of the code that starts Home, and some skip storing the club's tournaments first, so Home starts inconsistently across the suite. All tests should reach Home the same way the splash does, from one shared place, so the tests stay in step.

ClubTest has a private static home() that calls championship() and then starts HomeActivity from its launch intent. MediaTest has a near copy that leaves out championship(). NewsTest and StartTest inline the start call without it. AlertsShareTest and SocialStreamTest each drive the drawer by hand to reach a menu screen. Because the copies differ, Home may run before the tournaments are stored in some tests. I am moving home(), with championship(), into ServerTestCase as a public static next to fromMenu, along with a viaMenu helper built on fromMenu.

In ClubTest I delete the private home() and let the calls resolve to the inherited one. The RuntimeEnvironment import is then probably unused, so it goes too. ClubTest's club() helper should keep working unchanged. I still need to check that the other ClubTest code does not use RuntimeEnvironment directly, and that the suite compiles and passes with the shared helper.